Conversion reports and tracking requests sent through the kit's plain HTTP client always go to the host in their own URL. The app's calls can be pointed at another server through the "jwmail.server" system property. Reports should honour that property too, so tests and local setups can receive them.

Today HttpClientManager builds one OkHttpClient that has only the connect, read and write timeouts. Whatever URL a report carries is the one that gets hit. The conversion URL in ConversionConstants is fixed once, when Urls is first loaded, from UnionBaseUrl. So setting a server later has no effect on it, and a test cannot catch conversion posts from a local backend. I don't want to rebuild the URL constants. Instead I'll rewrite each request in an interceptor on the shared client. It reads "jwmail.server" on every call and, when that parses as an HttpUrl, swaps in that server's scheme, host and port. The path and query stay as they are. If the property is unset, the empty string fails to parse, and the request passes through unchanged.

Because the property is read per request, a test can set it after the client exists and clear it afterwards. TrackReportTest and AdTrackStoreTest do exactly this, and they should check that the post actually arrives at the local server. The conversion URL also needs its doubled slash stripped so the path still matches.